The single-game repository for the Wiseau casino games no longer builds. The networking call-adapter library now exposes its result handlers as extension functions that must be imported, and the handler for thrown failures is called `onFailure` rather than `onException`. The `GameDataActions.SetupFirebaseEvents` action has also renamed its arguments to `fbJwt` and `lobbyMatchedGamesFbPath`. The repository needs to follow both changes so the module compiles again. Every game fetch must behave exactly as it does today: a failure still yields null, and the V5 fetch still logs before returning null.

Each fetcher in `WiseauSingleGameRepository` chains `onSuccess`, `onHttpError` and `onException` on a network result. The success handler returns the mapped game out of `coroutineScope`. Most fetchers return null from the two error handlers. The V5 fetcher only logs through `DkLog.e` and then falls through to the trailing null. Separately, the Firebase setup dispatch passes the JWT and the path to `SetupFirebaseEvents`. That path is the in-game matched-game path with "/${gameGuid}" stripped off. It uses the old argument names `firebaseAuthToken` and `firebaseCacheHost`, so it breaks against the action's new signature.

The fix is mechanical. I import `onSuccess`, `onHttpError` and `onFailure` from `com.jalvolia.networking.calladapter`, because they are now top-level extensions and no longer resolve without imports. I replace each `onException` with `onFailure`. I switch the dispatch to the named arguments `fbJwt` and `lobbyMatchedGamesFbPath`. I considered dropping named arguments to sidestep future renames. I keep them anyway: both values are nullable strings, and positional arguments could silently swap them. The same set of renames reaches other callers, such as the responsible-gaming mapper and the suggested-games handler, so the whole set has to land together.

What needs care is behaviour, not syntax. I have to confirm that `onFailure` receives the same throwable that `onException` did. It probably is nullable, since the V5 log uses `it?.message`. I also have to confirm that the handlers still return the receiver so the chains keep working. Tests should pin down the following cases. A successful response maps to a `Game`. An HTTP error returns null. A thrown failure returns null. For V5, both error paths log and then return null. The Firebase action should get the JWT and the path with the guid removed.